The account info screen shows real-name status from whatever UserSession already holds, so the name, certificate number and verified state can be missing or stale. On open, the screen should fetch the real-name data from the server, store it, and show the matching verified or unverified view.

Right now initData only builds MineInfoPresenter for the close-account flow. initWidget and onResume fill the views from UserSession. Nothing on this screen loads the customer name, certificate number or isVerify flag from the server, so tv_real_name and tv_no_real_name just reflect whatever was cached earlier. The presenter is already where the HTTP calls live. I add a userCenter call there that posts to the user-center endpoint and hands back a UserCenter through a callback. That keeps the activity free of request plumbing. I call it from initData. When data arrives, I write customerName, certificateNo and isVerify into UserSession, then call refreshUserInfo so the views update. onResume's refresh still reads the session, and RealNameAuthFragment sees the same values.

The response is asynchronous. The views render first from the session and then correct themselves once the callback fires. On a failure or a non-1 code, only showErrorMsg runs, and the session keeps its old values.

The test should open MineInfoActivity and wait until the server's name lands in UserSession. It should check that tv_real_name is visible and that the real-name fragment shows the masked certificate. Then it should flip the server's isVerify to 0, open the screen again, and expect tv_no_real_name to be visible and tv_real_name to be gone. Finally it should restore the server and session state.